The rewards section of the restaurant screen uses names that don't match what it actually does. The parameters and comments talk about redeeming and searching, but the UI is really about membership. A member gets a leave button, and a non-member gets a field to type an invite code plus a button to submit it and join. I want the naming and comments to reflect joining and leaving with an invite code, so the code is easier to read and wire up correctly.

Right now RestaurantScreenLambda28 takes `canRedeem`, `onRedeem`, `onQueryChange` and `query`. When `canRedeem` is true it shows an OutlinedButton wired to `onRedeem`. Otherwise it shows a text field bound to `query` and a Button that calls `onQueryChange(query.value)`. That button is enabled only when the text isn't blank. The behaviour describes membership: the flag decides whether the user is already in, the button leaves, and the text field holds an invite code that gets submitted. "onQueryChange" is especially misleading, because it isn't called on each keystroke. It fires once on submit, and the field itself updates the state. I'll rename the parameters to `isMember`, `onLeave`, `onJoin` and `inviteCode`, and rewrite the comment to say that a member sees only the leave button.

This is purely a rename. The branching, the blank check, the layout and the content composables such as RewardsButtonContent and RewardsSubmitContent keep their current behaviour. I considered renaming the content composables or the class too, but that reaches beyond this file and isn't needed to make the intent clear. Call sites that construct this class probably use positional arguments, so they still compile. Any named-argument call sites need a look, and each caller should be checked to confirm it passes a membership flag and join/leave handlers in the expected order. A test should confirm that the leave button appears when `isMember` is true. It should also confirm that `onJoin` receives the typed code and that submit stays disabled while the code is blank.